On the loan detail screen, the "Dar por Perdido el Préstamo" and "Cerrar y Condonar Préstamo" dialogs open with an empty reason, so the user has to type one every time. Each dialog should open with a sensible default reason already filled in ("Préstamo incobrable" for write-off), and the write-off confirm should still work.

Right now both privileged buttons clear `reason.value` to an empty string before raising their dialog flags. The write-off dialog's confirm is a plain Button running SubmitReasonAction with variant 0. The test matches this: it types "cliente inubicable" into "Motivo de la pérdida" before it waits for "Confirmar" to become clickable. I want each dialog to open with a default. The write-off gets "Préstamo incobrable" and the forgive dialog gets "Acuerdo de finiquito y condonación". I also want the write-off confirm to come from ReasonButtonContent variant 0, which probably handles the enabled state and styling. That means importing ReasonButtonContent into the screen, and ReasonButtonContent needs a standard Kotlin Lambda/Function2 base and kotlin.Unit. Its label comes from FilterMode's "Confirmar" content.

The test should stop typing a reason. Instead it should assert that "Préstamo incobrable" is already present when the dialog appears. Then it confirms, and checks that the loan becomes WRITTEN_OFF and that "Revertir Pérdida" shows up. That pins down both the prefilled default and the fact that the new confirm still submits.